The screen base class names its content-setup hook `onContentClicked` and its registration call `registerClickListener`. Nothing about it is a click: the hook runs when the content view is created. The misleading names invite wrong assumptions about when setup code runs. The hook and its registration should be named for what they actually mean, with behaviour unchanged.

Today each screen calls `registerClickListener()` from `onCreateView` and then overrides `onContentClicked(view)` to build its presenter, adapter and listeners once the content view exists. The comments in these subclasses already describe this as a creation-time hook. For example, presenters are built after the views exist and before setupViews and onResume. The name "clicked" contradicts that and is the whole problem. I'm renaming to `onContentCreated` and `registerContentListener`. A deprecated alias would leave two names for one concept, and I'd rather keep a single meaning.

This is a pure rename, so every override and every `super` call has to change together with the base-class declarations. That covers this vehicle list, WebViewFragment, LoadingFragment, the ConfigurableDialogController subclass and the rest. Any override missed by the rename would probably fail to compile or no longer be called, so I'll search the whole project for the old names, including KDoc comments like the one on `presenter` here. A test should pin down that the hook still fires once after inflation, with the content view.